The paste handler in TextActionModeCallback2's onActionItemClicked declares a method-wide local called testString. The name reads like leftover debug scaffolding and says nothing about its contents. The paste path should read plainly, with no stray test-named variable, and pasting should keep working exactly as it does now.

Right now onActionItemClicked declares String testString at the top of the method. It is assigned only in the android.R.id.paste case, where it holds UnityPlayerActivityWrapper.getClipboardString() and is then passed to UnityPlayer.UnitySendMessage("KeyboardWrapper", "PasteEvent", ...). After that, mode.finish() runs and the method returns true. In this class the variable is used for nothing else: there is no log of the pasted text. So the local only carries a misleading name. I could rename it, as I'm doing in TextActionModeCallback, where the value is also logged and so needs a local named clipboardText. Here it is used once, so I'll pass the getClipboardString() call straight into UnitySendMessage and drop the declaration.

The behaviour stays the same. The clipboard is read once, the same object and method get the same string, the menu still closes, and the default branch is untouched. If getClipboardString() returns null or an empty string, that value is forwarded just as before. A test should check that choosing paste sends the clipboard text to KeyboardWrapper's PasteEvent and finishes the mode.